Switching the tile layout into non-single mode and then into single mode alters the default tile labels and colours themselves, so the defaults are corrupted for every later call. In particular, non-single mode with the flag set rewrites the sixth default label. Neither mode should ever change the shared default labels or colours.

Right now the non-single branch of setSingle assigns content = contents and color = colors, so the working fields become the very same arrays as the defaults. With flag set, the next write, content[5] = "更多发现", goes straight into contents. As the doc comment says, single mode overwrites the first six labels and colours of whatever content and color point to. After a non-single call that means the defaults are changed too. Once that happens, going back to non-single without the flag no longer gives the original labels.

The root cause is aliasing, so I'll have both non-single paths take contents.clone() and colors.clone(). A shallow clone is enough because the elements are immutable strings and primitive ints. Copying in this one place covers the single-mode writes as well, since content and color will then point to private copies rather than the defaults. I still need to check how content and color start out before the first setSingle call, in case they begin pointing at the defaults. I'll also update the doc comment. A test should switch non-single with the flag, then single, then non-single without the flag, and check that the labels and colours match the defaults.